The request dispatcher hands every Retrofit call to a response handler with the opaque name `RetrofitNetworkService$1`. The token-refresh path in `NetworkService` uses a sibling called `RetrofitNetworkService$2`. From these names, nobody can tell what the handlers do or how they differ. That makes the 401-refresh-and-retry flow and the error reporting hard to follow or change safely.

I want these handlers to be properly named, documented parts of the Retrofit network service. The dispatcher and `NetworkService` should refer to them by those names. Request behaviour must not change for any request type.

Today `RetrofitRequestDispatcher` switches on the request type. Case 0 posts JSON and case 1 does a GET, with query params when `getParams()` is non-empty. Case 2 does a PUT. The remaining branch is a DELETE that also catches negative and unknown types and sends no body. Each branch ends by enqueueing `new RetrofitNetworkService$1(service, service.mRequest, listener)`. The class name says nothing about its role, and `NetworkService` has the same problem with `$2`. Its comment notes that `$2` casts its handler to `TokenManager`, but you can't tell that from the name.

My plan is to define a static nested `ResponseCallback` inside `RetrofitNetworkService` that implements `Callback<JsonElement>`. It holds final `service`, `request` and `listener` fields. In `onFailure` it hides `mProgressBar` if present. An `HttpException` goes to `listener.onError` via `RetrofitException.httpError`. An `IOException` is wrapped in a `RetrofitException`, and anything else is turned into an unknown error. Its Javadoc records the 401 refresh-and-retry and the fact that error statuses in `onResponse` only show a toast.

A matching `TokenResponseCallback` replaces `$2` in `NetworkService`, and I carry the `TokenManager` cast caveat into the renamed comment. Nesting both classes keeps them next to the request interface and lets them reach `mProgressBar` and `mRequestInterface` without new accessors. I prefer that to separate top-level files. The constructor keeps the same three-argument order, so each of the four dispatcher call sites only changes the type name.

`RetrofitNetworkService` needs new imports for `Callback`, `Response`, `HttpException`, `TokenOperator`, `NetworkPreference` and the models. It probably also needs `UnauthorizedRetryCallback`. I still need to check whether anything else references the dollar-named classes before removing them.

A test should confirm that each request type, including an unknown or negative value, enqueues a `ResponseCallback` carrying the same service, request and listener as before. It should also check that failures reach `onError` with the right `RetrofitException` kind and that the progress bar is hidden first.